After the monochrome task processes pages, the initial zoom of each view is wrong. Fractional fit-to-screen scales get rounded to a whole number, so pages start at almost the wrong size. Pages should open at their correct fitted zoom in both the single-page and the multi-page paths.

Today the task works out a floating scale from the fit ratios (the first path picks hs in one branch) and passes `(int) Math.round(scale)` to `setInitialScale`. Fit ratios are usually fractions such as 0.6 or 1.4, so rounding to an integer turns them into 0, 1 or 2 and throws the real value away. `setInitialScale` probably takes the scale as an integer percentage, as a WebView-style API does, so the value should be multiplied by 100 before rounding. That keeps precision to one percent and needs no change to the method's signature or callers.

The same rounding happens in two places: the first result's setup and the per-page loop that switches on `ViewPagerEx.viewerMode_shuueisha`. I will fix both so the two paths agree. How `setInitialScale` reads its argument still needs a look to confirm it expects a percentage. A test should check that a fit scale of 0.5 gives an initial scale of 50 and not 1, and that very small scales no longer become 0.